The report result handler in ImageLoadListener's onResult casts target to app.helpers.Callback and then reads report.activity again in every branch. That repetition makes the method noisy and hard to scan. It should read the activity once and use it throughout, with exactly the same toasts, dialog dismissal and finishing check as now.

Today onResult casts target to app.helpers.Callback, keeps the result in a local called report, and then goes through report.activity for the isFinishing check, for each Toast.makeText call and for each getString lookup. The Callback wrapper is never used for anything but its activity field. I want to pull that activity into a local Activity once, right after the cast, and have every branch use it. That needs an import of android.app.Activity. I am keeping the fully qualified app.helpers.Callback in the cast because the class also implements a type named Callback, so a plain name would be ambiguous. I am not moving the cast out of this method, because target is probably shared with the other callbacks in the class.

Behaviour must not change. A finishing activity still returns early. A "1" still dismisses the dialog and shows report_success. A non-empty msg is still shown as is. Anything else still shows err_server_not_connected. A wrong target type or a null activity fails the same way as before. A test should run all four paths and check the same toast text.